The background redraw in BackgroundLayer2 is still written against the old dart and shape API: it reads paths through getPath() and cuts out the dart's body shape. It needs to follow the current API. Otherwise the background is clipped against the wrong area, or fails to build, and paints over the ball that is actually in play.

Right now BackgroundLayer2 builds the chunk path by copying drop.createRectShape(drop.bounds).getPath(). It then transforms that copy with a matrix that alternates on drop.ticks parity. After that it cuts out a DIFFERENCE region from scene.createOutline(scene.physicsWorld.dart.body.shape).getPath(). The related background layers already use toPath() on shapes, and they are moving to exclude the dart's currentBall rather than a fixed body shape. So this layer has to do the same, or it diverges from them and probably no longer compiles. I'll switch both getPath calls to toPath. For the exclusion I'll take the outline of dart.currentBall.bounds, which matches what the other layer does with createOutline.

The copy into a new Path has to stay, so that transforming the chunk leaves the drop's own shape alone. One open point is whether currentBall can be null between shots; that still needs a look. A test should check that the area painted is the chunk minus the current ball's outline, on both odd and even ticks.